Five list screens (coupons, orders, order returns, product search and promotion products) each carry the same copy of the error-recovery logic for a failed page request. That logic stops the pull-to-refresh spinner and makes the footer offer a retry. Keeping five copies in step is error-prone. The behaviour should be defined once, so every list screen recovers from a failed load in the same way.

Today each of these activities overrides onErr, calls super.onErr (which dismisses the dialog and shows a long toast), and then runs the same lines on its own fields. The repeated code is setRefreshing(false) on mLayoutSwipeRefresh, plus a check: if mAdapter.isLoading() or load-more is disabled, it re-enables load-more and calls loadMoreFail(). The only thing that differs between the five is which SwipeRefreshLayout and BaseQuickAdapter are used. All five already extend ReflectionBaseActivity, so that is the natural home for a protected helper that takes those two objects as parameters.

I keep the condition exactly as it is. When neither case holds, the adapter is left alone, so nothing changes for a request that was neither a page load nor a finished list. I don't move the logic into onErr itself, because non-list screens share the base class and have no adapter. Each subclass still calls super.onErr first, so the dialog dismissal and toast stay unchanged. A test should check that after an error while loading a page, refreshing is false, load-more is enabled and the footer is in its failed state.